The product SKU screen and the fill-order screen each track the selected coupon in their own way. Each keeps its own id, type and value. Each builds its own product list to open the coupon chooser. Each reads the chooser's result and sets the coupon label separately. The two copies can drift apart: a change to the result extras, the "不使用优惠券" label or the discount rule has to be made twice. The coupon behaviour should live in one place that both screens use, with no change to what the user sees or to what is sent when ordering.

MallSkuActivity currently holds three fields, yhId, couponType and couponValue. In updatePrice it computes the discount only when yhId is non-zero, calling OrderHelper.discount with the unit price and goods total. intentUseYouhui wraps productId in an ArrayList and calls OrderHelper.chooseCoupon, passing -1 when there is no coupon. onActivityResult checks for REQUEST_COUPON and non-null data. It then either copies userYhId, couponType, couponValue and title out of the intent, or clears the id on RESULT_NO_COUPON, sets tv_select_youhui and recalculates. FillOrderActivity repeats the same three fields and the same handling. That duplication is what I want to remove.

I am choosing a small mutable holder nested in OrderHelper, OrderHelper.Coupon, with public id, type and value. It has discount(unit, total), which returns 0 when id is 0. It has choose(activity, productId), and onResult(requestCode, resultCode, data, label), which returns true when the result belongs to the coupon chooser. Another option is more static helpers that take and return the three values, but Java cannot return three values cleanly. That would push the screens toward a result object anyway. Fields stay public because FillOrderActivity seeds them from its launching intent (userYhId, userCouponType, userCouponValue), and the order call in MallSkuActivity passes coupon.id where it used to pass yhId. OrderHelper loses its private constructor so that the nested class sits naturally in the helper. It also needs the Html, TextUtils and TextView imports. In MallSkuActivity the Html, TextUtils and ArrayList imports become unused and go away.

Edge cases need care to keep the current behaviour. A result with another request code, or with null data, must return false, and the price must not be recalculated. A coupon result whose resultCode is neither RESULT_COUPON nor RESULT_NO_COUPON still returned past the guard before, and it reached updatePrice. onResult must therefore return true in that case and leave the fields untouched, so the screen still recalculates. An empty title still shows "已选优惠券". The preselection passed to the chooser stays -1 for no coupon.

A test should check the following. discount is 0 when id is 0, even if type and value are set. onResult returns false for a foreign request code or for null data. A RESULT_COUPON intent fills id, type and value and sets the label text. RESULT_NO_COUPON zeroes id and shows "不使用优惠券". choose passes -1 or the current id to the chooser. The order request in MallSkuActivity should still carry the selected coupon id.